Test code has two near-identical helpers for touching a seek bar at a given progress. The panels tests use one, and the text editor test has its own private `touch`. They also differ in rounding. We want one shared helper in the common test utilities, so every test presses bars at the same pixel and the same behaviour.

Right now the panels test file defines `slide`. It computes x from the padding-adjusted width times p over `bar.max` and leaves the result fractional. It dispatches DOWN and UP events stamped with `SystemClock.uptimeMillis()` and then calls `idle()`. TextEditorTest has a private `touch` that rounds x to a whole pixel with `Math.round` and uses event time 0. It never idles the looper. So the two helpers can land on slightly different progress values. For example, 0.4 stroke size comes from 40, and 160 on the shadow x bar must map exactly.

I'll move `slide` into the shared editor helpers next to `tap` and `find`, and keep the rounding from `touch` so x lands on an integer pixel. Since `idle()` probably isn't reachable from the shared file, I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That file also needs a SeekBar import. Both test files then import `editor.slide`, and the text tests call it in place of `touch`. Their assertions on text size 50, stroke 0.4 and shadow x 0.1 should still hold. The panels tests need rechecking too, because rounding may shift their values slightly.